The newsletter status reducer still takes the project's own ReducerAction type as its reducer context. The collector that feeds it now works with Orbit's simple syntax. The reducer should accept Orbit's SimpleContext instead, so that the subscription-state reduction plugs into the Orbit-based view model.

NewsletterStatusReducer is a Lambda implementing Function1. It holds a kind and a payload. Its reduce method takes a ReducerAction and switches on kind: kind 0 builds SettingsState from a NewsletterSubscribeStatus payload, and any other kind handles it differently. Both branches of invoke cast their argument to ReducerAction before calling reduce. The NewsletterStatusCollector that pushes statuses to state now holds a SimpleSyntax from org.orbitmvi.orbit.syntax.simple. Orbit's reduce hands reducers a SimpleContext, so the ReducerAction casts in invoke would probably fail at runtime.

I will import SimpleContext in place of syntax.ReducerAction. I will change reduce's parameter type and both casts in invoke to match, and keep the parameter name reducerAction. The reducer body should need no change, as long as it uses only what SimpleContext provides, such as the current state. I still need to check that. A test should call invoke with a SimpleContext for kind 0 and for another kind, and check the SettingsState each one returns.